The library gallery list no longer lines up with the classes it depends on. The image entity, the settings preferences and the list-request analyzer now expose different methods, so the fragment calls ones that probably no longer exist. The fragment needs to use the current API again while behaving exactly as before. Download and state updates must still record the local image path, hidden mode must still be re-read on refresh, and the retry-diagnosis rules must stay the same.

Today the fragment updates a downloaded item by calling updateEntityState and then setBanner(banner) on entity.img before notifying the adapter. This happens in two branches of the change handler. It reports a load after retries with ListRequestAnalyze.reportRetry(), guarded by listAnalyzed and retryCount >= 1. On refresh it reads hidden mode through SettingsPrefs.getHiddenMode() == 1. It starts a diagnosis only when needDiagnose is set and !ListRequestAnalyze.isDiagnosing(). The bonus fragment is moving to setLocalPath for the same kind of update, so the entity's path setter is probably now setLocalPath. The other three calls are probably renamed in the same way.

I am only swapping in the current names, not redesigning anything. Both banner updates become setLocalPath(banner). The once-only report becomes reportListEnd(). The hidden check becomes getHidden() == 1. The diagnosis guard becomes shouldDiagnose(). The risky one is the guard: the old code negated isDiagnosing(), and the comment promises diagnosis only when none is in progress. I still need to confirm that shouldDiagnose() returns true in exactly that case and does not add extra conditions. I also need to check that reportListEnd() records the same event as reportRetry() did. A test should check three things. A state change stores the path and refreshes only that row. The analyzer report fires once per fragment instance after at least one retry. A second retry click during a running diagnosis does not start another one.